The media picker adapter clears row icons with `setImageDrawable((Drawable) null)`. The cast adds noise and keeps an import that exists only for it. The clearing should read plainly, with the same behaviour: recycled rows must not keep a stale video or gif badge or type icon.

In `MediaItemAdapter`, two paths clear an ImageView. One is the badge on `binding.arrow` in one view type, where a comment explains that a recycled row must not keep a video or gif icon. The other is the default branch that resets `typeIcon`. Both pass `(Drawable) null`, and the `android.graphics.drawable.Drawable` import is there only for those casts. `ImageView.setImageDrawable` takes a single `Drawable` parameter, so a bare `null` resolves to the same method without ambiguity. I can drop both casts and the import, and the calls stay identical. Related fragments are getting similar cleanup of redundant casts and unused imports, so this keeps the style consistent.

Before removing the import, I still need to confirm nothing else in the file refers to `Drawable`. No logic changes, so there is nothing new to test. At most, an existing binding test should still show that a recycled row ends up with no drawable on the badge and on the default type icon.